When a cache save is cancelled and the service is destroyed before the save finishes, the worker can lose track of the cancellation. It should still broadcast CANCELLED for that filename instead of failing or reporting the wrong result.

Right now the worker stores a new CancelSignalImpl in the cancelSignal field, passes that field to cacheMap.save, and reads the field again afterwards to decide between CANCELLED and SAVED. The field is shared with the rest of the service, and onDestroy may clear it while the worker is still running. A CANCEL request stops the service, so destruction can come during the save. The later isCancelled() check then reads a cleared field. That probably throws, and the expected CANCELLED broadcast never goes out.

I'll have the worker take a final local reference to the signal when it creates it. Both the save call and the check after it will use that local, while the field is still assigned so a cancel request can reach it. I don't want to stop onDestroy from clearing the field, because that is probably how the service lets go of a finished worker. The test should send CANCEL for "five", call onDestroy on the service explicitly, and then check that CANCELLED arrives carrying "five".